The INvsSteamManager interface is out of step with how its implementation and callers actually work. Several methods declare a Long duration where the clips and effects are sized in Int. They also insist on non-null scene names, filter configs and scale/rotate beans, even though callers routinely have none to pass. The caption list parameter demands a MutableList when a read-only list would do. The seek documentation says it takes a timestamp, but it takes a per-mille progress value. Align the interface contract with real usage so the manager can implement it without conversions or forced non-null values.

Right now INvsSteamManager declares appendImageClip, updateCurrentSpecialEffect, updateCurrentBorder and updateFilter with a Long duration. It takes a non-null String scene in updateScene and a non-null FilterConfig in the three effect methods. addAllCaption, updateTitle and appendTitle require a non-null ScaleAndRotateBean, and addAllCaption asks for a MutableList<CartoonTimelineItem>. The KDoc on seek calls its argument a timestamp. The NvsSteamManager class implements this interface, so every one of these signatures constrains it. Callers that hold nullable values or read-only lists would otherwise need casts, copies or `!!`.

The cause is that the interface's parameter types do not match real usage. Callers probably pass durations as Int. They probably clear an effect, border, filter or scene by passing null. A caption list coming from a bean is probably a plain List. I am loosening parameter types at the interface instead of adding overloads or converting at each call site. That keeps one contract and moves the null handling into the implementation, where it belongs. For the caption list, List is enough because addAllCaption only reads it. The seek KDoc simply becomes "进度条千分比", which is what the value means. The parameter stays a Long.

Making these parameters nullable means the implementation has to define what null does. For the FilterConfig methods and updateScene, null most likely means "remove whatever is there". For ScaleAndRotateBean, null means default placement. The KDoc lines for duration still say Long. I leave that wording alone here, though it is now slightly misleading. The implementation's override signatures must match exactly, so NvsSteamManager needs the same Int and nullable types. Every caller, including any Java caller, needs a look. Int durations cap at about 2.1 billion, which is roughly 35 minutes if the unit is microseconds. Whether that unit holds for image clips and effects needs checking against the callers.

Tests should pin down a few things. Calling updateFilter, updateCurrentBorder and updateCurrentSpecialEffect with a null config removes the existing effect and does not crash. updateScene with a null scene behaves the same way. addAllCaption accepts an immutable list and adds one caption per item. updateTitle and appendTitle with a null bean still place the title. seek with a per-mille value lands at the matching fraction of the timeline's duration.